Running the orphaned-data cleanup wipes the habit data of widgets that are still on the home screen. Stored widget data is keyed by list id, but the cleanup checks those keys against widget ids. Any list whose id does not happen to equal some placed widget's id loses its data, and that widget goes empty until the app writes the data again. The cleanup should delete only data for lists that no widget configuration points at. It should keep data that any configured widget still shows, including a list that several widgets share.

Today cleanupOrphanedData collects the widgetId of every config from store.loadConfigs(). It then scans preference keys starting with "widget_data_", parses the suffix as an int and removes any key whose number is not in that set. The toggle path in the widget provider looks up the config for a widgetId and then reads and writes data through updateWidgetDataAtomically(listId), so the "widget_data_" suffix is a list id, not a widget id. Comparing it against widget ids is the bug. It deletes live list data and may keep data for lists nobody shows, whenever the two id spaces happen to overlap.

The fix is to build the kept set from the configs' listId instead and name the parsed suffix listId, so the comparison matches what the key means. I want a set of list ids rather than a map back to widgets, because several widgets can point at one list and a single configured reference should be enough to keep its data. Keys whose suffix doesn't parse still come out as null and are left alone. The separate prefs.edit().remove(key) followed by the store delete call stays, and so does the removed counter.

This goes along with moving to the reworked store and model API. loadConfigs becomes getAllConfigs and removeWidgetData becomes deleteWidgetData. The config JSON in the save-config branch is encoded with the shared widgetJson (ignoreUnknownKeys) instead of WidgetConfigs.json, so the import changes to app.widget.model.widgetJson. I also drop the store.refresh() call after saving a config, and the comment about what the rethrown ConfigSaveException skips no longer mentions it. That is probably fine only if getAllConfigs and findWidgetConfig read the preferences directly rather than a cache, which I still need to check in the store. Other callers of the old names across the project need a look too.

A test should place widget 5 on list 2 with data under "widget_data_2" and "widget_data_5", plus a key like "widget_data_x". Cleanup should keep "widget_data_2", remove "widget_data_5", keep the non-numeric key and report one removal. A second case with two widgets sharing a list should show that the shared list's data survives.